Pausing and resuming the app's main activity leaks threads. Each trip through the lifecycle seems to leave a scheduled executor thread parked for good, so the thread count grows without bound. Separately, registering a user whose display name contains quotes, and then loading that user back, should work and return the exact name. Both need fixing, with regression tests covering them.

In the activity, loadWelcomeCfgAsync builds a new ScheduledThreadPoolExecutor(1) on every call, runs one task and drops the reference. Its core thread never ends, so each call leaves a parked thread behind. Probably this runs on resume, which explains the growth across pause/resume. The simplest fix is to keep the executor in a local, submit the task and call shutdown(). The pending task still runs, and the thread exits once it finishes. A single shared executor field would also work, but it would need its own teardown in onDestroy. Shutting down after each call is local and cannot leak. Other places that create executors the same way still need a look. Along the way I am guarding the JsonUtils.fromJson results that can come back null (the connection config, the server refresh, the login result), and putting the download Response in try-with-resources.

For the test, I let the host settle after the page loads and count live threads whose stack includes ScheduledThreadPoolExecutor frames. Then I pause and resume the controller three times, settle again, and assert the count has not grown. Comparing "less than or equal" against a baseline taken after startup avoids depending on exact pool sizes. In the page jobs test, I register a name with embedded quotes through registerWithInvite. Loading it by a fragment must return the exact userName, which pins down the escaping.